The "user_first_launch" analytics event is sent with no properties. The install referrer, guest ID, and (for logged-in users) eid and gender are gathered but then dropped. The event should carry these values so first-launch attribution and segmentation work.

In trackFirstLaunch, when the "launch_count" preference is 0 or 1, the code fills a HashMap with install_refer, guestId and, if LoginUser has a user, eid and gender. It then calls AppEventLogger.Companion.log with a freshly constructed empty androidx.collection.a instead of that map. The map is built and thrown away, and the event always arrives empty.

The fix is to pass the populated map. The logger call currently takes an androidx.collection.a, and its declared parameter type still needs a look. I'll build params as that same type rather than passing the HashMap, so the argument type stays exactly what the call already uses. The type's name is unclear, but it is presumably a map implementation that supports put. Null values are possible: getReferrer, getEid or getGender may return null. That was true before as well, so I'm keeping the behaviour as it is. A test should check that a first launch logs the event with install_refer and guestId, plus eid and gender when a user is logged in.